The print dialog test checks notifications with bare numbers, such as notified(10, 3), notified(10, 5), notified(10, 13), notified(10, 14) and notified(10, 12). Someone reading the test can't tell which tool or event each number stands for. The sibling tests use the same kind of magic numbers for WMS, zoom-stack and fetcher notifications and properties. I want these assertions written in terms of the named notification channels and printout event types that already exist in the production code. That way the tests read as intent and stay in step if a code value ever changes.

Today the test checks that dragging the view, dragging the sheet, printing and closing the tool each fire the right notification. It does this by calling notified with a literal tool id of 10 and a literal event code. Those literals duplicate values defined elsewhere. The printout-control channel probably corresponds to MessageNotifier.PRINTOUT_CONTROL_COMMUNICATION, and the event codes to the NotifyType enum nested in IAppPrintoutControl. Nothing in the test ties them together, so a renumbering in production code would only show up as a confusing assertion failure. Nobody can tell that 13 and 14 mean print start and end.

I'll refer to MessageNotifier.PRINTOUT_CONTROL_COMMUNICATION for the channel. For the events I'll use NotifyType.MOVE_VIEW_AVAILABLE, MOVE_SHEET_AVAILABLE, PRINT_START, PRINT_END and PRINTOUT_TOOL_CLOSED, with getValue() on each, since notified takes ints. That means adding the import of gim.print.IAppPrintoutControl.NotifyType. I could add local test constants instead, but that would just move the magic numbers into another place that can drift. Using the production names avoids that. I have to be careful that each enum entry's value really matches the literal it replaces: MOVE_VIEW_AVAILABLE should be 3, MOVE_SHEET_AVAILABLE 5, PRINT_START 13, PRINT_END 14 and PRINTOUT_TOOL_CLOSED 12. If any entry differs, the test's meaning changes silently, so I'll check the enum before swapping.

The other tests get the same treatment. DocumentTest and DynamicFetchTest use REQUEST_REPAINT and CHANGED_ZOOMSTACKORPOSITION_MSG. The WMS tests use WMS_LIST_CHANGED, WMS_DIALOG_COMMUNICATION and WMS_FETCHER_FINISHED_COMMUNICATION. ViewTest's zoom-stack filter uses CHANGED_ZOOMSTACKORPOSITION_MSG, and DynamicFetchTest replaces property id 15 with GimDefaultImpl.PROPERTY_FETCHER_ON. Behaviour shouldn't change at all. The existing assertions stay as they are, and the check is that every test passes exactly as it did before.